The event listeners use different method names for the same callback (handleMessage on the play screen, handleEvent elsewhere), so they do not all fit the one listener contract the event bus dispatches through. Every listener should answer to a single callback name so broadcasts and scheduled events reach each of them.

PlayScreen already declares that it implements EventListener, but its callback is handleMessage(int, int, Object). That callback switches on the message: 2 sets up a level, 3 ends it, 4 moves to the next one, 10 is game over and 40 quits in demo mode. BarrelPool, LevelSpawner, Shot, FadeScene and ClawSet name the same callback handleEvent. The listener interface declares onEvent(eventId, value, payload), where value is -1 and payload null when the sender gives none. So I rename PlayScreen's method to onEvent and leave its switch as it is. Keeping aliases alongside the old names would leave two entry points that could drift apart, so I rename everywhere instead.

I also need to change the draw call for the enemy group to paint, since that type's method name probably changes too. I still need to check where it is defined. Any other caller of handleMessage or handleEvent has to be updated. A test should fire events 2, 3 and 4 through the event bus and confirm that PlayScreen still sets up, ends and advances levels.